fetchResource keeps its own copy of the "call the backend, convert the reply, count and wrap failures" logic, separate from the shared helper that the other coroutine call helpers use. Both paths should behave identically, so fixes to failure handling and counting apply everywhere.

Today fetchResource runs the call, turns the Response into a Resource with toResource, and on any Exception calls AnalyticsProvider.onRequestFailed and returns a ResourceError. The other CoroutineUtils object already has a private wrap that does the same job for safeApiCall: it casts the reply to Response<*>, calls toResource, and catches Exception. Its intended contract is that a failure to reach the backend is counted and ends in ResourceError. The two copies can drift apart. Rather than keep them in sync by hand, I'd have fetchResource delegate to that wrap. That means widening wrap from private to internal and giving it a doc comment. The object's package has an unclear short name, hj, so I'll fully qualify it to avoid confusion with the same-named object here. Internal visibility probably works only if both objects sit in the same module, which still needs a look.

The cast inside wrap is harmless, since fetchResource's call always returns a Response<T>. Catching Exception matches what fetchResource did before, so cancellation handling should not change. With the delegation in place, this file no longer needs the imports for AnalyticsProvider, ResourceError and toResource. A test should pin down both paths. On success, the result should equal toResource of the reply. When the call throws, the result should be a ResourceError, and the failure should be counted exactly once, not twice.